The My Collection screen can't tell which state it is in while its tabs load. Its toolbar title and skeleton placeholders need to know whether the tabs are still loading, have arrived, or failed to load, but the view model only hands out the tab content itself. The view model should expose an observable screen state (loading, content with the screen title, or failure with the title and the error) that follows each tab load. Loading the categories should also work without a specific item key.

Today MyCollectionViewModel2.loadCategories combines the three tab flows (videos, moments, my moments) into a list of StateUpdate. That list emits only after each tab has emitted once and re-emits on any later change. Nothing records whether that load is still pending, has produced a list, or has thrown. The screen therefore has no source for its title or for deciding when to show skeletons. The key parameter is also non-null, so a caller without a key can't start the load.

I'll keep a private MutableStateFlow seeded with MyCollectionState.Loading and expose it read-only through asStateFlow. I'll drive it from the combined flow: onStart sets Loading, onEach sets Content with the screen title, and catch sets Fail with the title and the exception, then rethrows. Tracking state on the same flow ties it to real emissions, and a parallel flag could drift. Rethrowing leaves existing error handling downstream untouched, and the state update is only a side channel. The title comes from R.string.my_collection__title through resources. Making key nullable matches callers that have no key. I still need to check that the override's signature on VideoContentRepository changes to match.

There are some edge cases. A reload sets the state back to Loading through onStart. Because catch sits after the map, it covers failures from both the tab flows and the mapping. Tests should check three things. The state is Loading before the first combined emission, Content with the title after it, and Fail with the same exception when a tab flow throws, and the exception still reaches the collector.